The UI lambdas take the screen's view model as `AppServices`, but the sourceG value in ProductListLambda and the other UI classes is the POS view model. The type name hides what the object is. Screen code should name the real view-model type consistently.

In ProductListLambda's item-building branch, `this.sourceG` is cast to `AppServices` and bound to a local called `viewModel`. The sibling classes do the same in fields and constructor parameters: ColorChangeAction, ProductListItem, ProductCardContent2, ActionTask and LocationScreen. Those classes call `saveSettings`, `messages.show` and pass the object into `LocationSelector`, so it acts as the POS view model. I am retyping it as `PosViewModel` everywhere it is held or cast. That is better than leaving `AppServices` as a loose umbrella type, because the cast and field types then say what the object really is. Behaviour should not change, since the object and the calls made on it stay the same.

The edge case is a mismatch between a cast here and the object the caller puts into sourceG. Every constructor and every caller has to switch type together, or the cast here fails at run time. Call sites in PosScreensKt, SalesScreensKt and any other files that construct these lambdas still need a look. A test should build the product list and the color, location and order-line actions with a real `PosViewModel` and check that they run without a cast failure. It should also check that settings still save before the "Color cambiado" message is shown.